The fallback Filled.Search vector that FolderDragLayer builds once is cached in a static field on IconCache, which is the launcher's app icon cache. This conflates two unrelated caches. The search icon's memo should live in its own dedicated holder, so IconCache stays focused on app icons.

Right now the search icon path in FolderDragLayer reads IconCache.cachedIcon. If it is null, it builds the "Filled.Search" vector with a w31 builder, stores the result back into that same field, and then wraps it with rememberVectorPainter. The build-once-and-share behaviour is fine. The problem is where it lives. IconCache is the app icon cache, so a stray static x31 there is misleading, and it probably gets in the way of anyone reasoning about that class. I'll add a small final holder class with a private constructor and a single static x31 field, then point both the read and the write at it.

I'm not folding the memo into FolderDragLayer as a private static, because a separate holder keeps the vector's lifetime independent of the layer class. The null check, the builder and the painter call stay the same.

Once this is done, I still need to search for any other references to IconCache.cachedIcon. If nothing else uses it, the field can probably be dropped from IconCache.

A test should check two things. The first call builds a non-null vector into the new field. A second call reuses that same instance instead of rebuilding.